A support ticket reaches the support service with the wrong category. The id the user picks as the ticket's category is not the one sent as the ticket's category, so tickets get misrouted. The chosen category must arrive as the ticket's categoryId, and the school's id must arrive as its organizationId.

The two consumers that fill reportModel have their fields crossed. SchoolSelectConsumer writes the selected school's id into categoryId. ReportProfileConsumer copies the selected category's description into comment but writes its id into organizationId. So a ticket goes out with a school id as its category and a category id as its organization. The fix is to swap the assignments at their source: the school goes to organizationId, the category goes to categoryId. I also update the KDoc on both consumers so it matches. I don't want to compensate later in the request mapping, because then the model's field names would keep lying.

SupportTicketTest currently checks only the description and the done view's visibility. That is why this slipped through. I add an assertion that the stored ticket's categoryId equals the id of the second entry in the argus/categories stub table, and I update the test's doc comment to say "the chosen category". That entry should be the one the test picks, so it pins the real selection rather than the first or default category. A check on organizationId would probably be worth adding too, once I confirm what the stub stores for schools.